The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. RippleView, CircleProgress, LaybelLayout and the SpecsChoiceView classes are affected. If an attribute declaration is reordered or gains an entry, a view quietly reads the wrong attribute, with no compile-time error. Attribute reads should stay correct no matter how the declarations are ordered.

Right now RippleView pulls its color, speed, spacing, fill, fade-out, init radius and init alpha out of the mRippleView TypedArray with bare indices from 0 to 6. Those numbers are only correct if they match the order in which the attributes are declared. CircleProgress has the same pattern for 20 indices, and its comment even warns that reordering changes what each index reads. LaybelLayout and the two SpecsChoiceView classes share the LaybelLayout styleable with indices 0 to 3. Fixing this by re-checking the order or adding more comments would still leave the code fragile. The generated R.styleable constants for each attribute follow the declaration automatically, so I'll use those.

Each getX call keeps its existing default. That includes initRadius defaulting to 0 and initAlpha to 255. The attribute declarations themselves probably need a look so the constant names resolve; the names appear to carry a letter prefix, ripple_a_ through ripple_g_. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.